The entry store still orders JPOS entries through the old jpos.util.Sorter helper, which goes through raw Object and casts. I want the entries returned in the same name order, but sorted with standard Java collections so this class no longer depends on that legacy utility.

Right now EntryStore wraps each entry from the registry in a NamedEntry and puts it in the named list. It then hands that list to Sorter.insertionSort, loops over the result as Object, casts each one back to NamedEntry, and unwraps it into the sorted Vector. Because of that cast the loop has no type checking, and it is the only reason the class imports jpos.util.Sorter. NamedEntry already has a compareTo, so the list can sort itself. I'll call named.sort(NamedEntry::compareTo) and then loop over the list with its real element type, which removes both the cast and the import.

One difference to check: insertion sort keeps entries with equal keys in their original order, and List.sort is also stable, so ties should come out the same as before. An empty registry still gives back an empty Vector. A test should store several entries out of order, including two that compare equal, and check that the returned order matches what compareTo gives.